The screen that binds its views still casts every `findViewById` result by hand, such as `(TextView)`, `(Spinner)`, `(EditText)` and `(LinearLayout)`. The activation screen does the same. These casts add clutter, make the binding block harder to scan, and are probably being flagged as redundant by the IDE and lint. Those warnings bury the ones that matter. I want the binding code to read cleanly with no redundant casts, and the app must behave exactly as it does now. Every field and local must still get the same view it gets today.

`bindViews()` in `MainActivity` assigns about three dozen fields, and each one has an explicit cast in front of `findViewById`. The views cover text labels and buttons drawn as `TextView`s, two `ProgressBar`s, an `ImageView`, six `Spinner`s, two `EditText`s, two `Button`s and several `LinearLayout` rows. The casts do nothing the compiler can't already do. The field's declared type already says what each view should be.

The reason the casts are redundant is that `findViewById` on an `Activity` is generic in newer platform APIs, returning `<T extends View> T`. The compiler infers `T` from the assignment target. For a field like `spPaper` declared as `Spinner`, it infers `Spinner` and inserts the checked cast itself. This relies on compiling against an SDK level where the generic signature exists. That is probably already true if the IDE flags these casts, but I still need to check the build config. If the compile SDK were older, dropping the casts would not compile. That check is the main thing to confirm before anything else.

At runtime nothing changes. The inferred cast is still a real checkcast at the assignment. If a layout ever puts a different widget type under an id, the activity still fails with the same `ClassCastException` at the same line during `bindViews()`. So the binding keeps its type checking. The only difference is that nobody types the cast. I'm not changing any field declarations, ids or the order of assignments, so every view ends up in the same field as before.

The one place inference can trip up is when a `findViewById` result goes straight into a method argument, a chained call or an overloaded method rather than an assignment. In those cases the target type can be ambiguous or be inferred as `View`. Every call in `bindViews()` is a plain assignment to a typed field, so there's no ambiguity here. I'll leave any such call elsewhere in the file alone unless it is also a plain assignment. Nothing here touches the licensing text or the renewal warning logic that follows. This is purely how the views are looked up.

`ActivationActivity` has the same pattern for its locals: `title`, `intro`, `deviceId`, `copy`, `whatsapp`, the `final` `codeInput` and `error`, and `activate`. Those locals have explicit declared types, so inference works the same way, and the `final` modifiers stay as they are. I'll clean that file in the same pass so both screens read consistently. Other activities, adapters or dialogs that call `findViewById` on a `View` or `Dialog` probably have the same casts. Those still need a look, but they aren't required for this change to stand on its own.

For verification, the project must compile cleanly, and the redundant-cast warnings for these two screens should disappear without new ones appearing. A launch test of each activity should pin down that every bound view is non-null and has the expected type. For example, it would check that `spPrinter` is a `Spinner`, `fromPage` is an `EditText` and `rowColor` is a `LinearLayout`, and that the activation screen's `codeInput` and `activate` resolve. That guards against a silent layout mismatch. It also confirms the activities still inflate and bind exactly as before.